In the phone-order customer view, a customer's tags show up as plain chips with only the raw tag text, so every tag looks the same. Staff taking a call cannot see at a glance what kind of customer is on the line. Each tag should show its proper human-readable label and its own colour, so customer status is clear right away.

Today TagsAdapter inflates the generic ChipBinding for each row, and the ViewHolder's bind just puts the string into binding.text. Whatever code the backend sends is shown as-is, and nothing sets a colour per tag. The adapter only has the tag string, so mapping a code to a label and a colour has to happen somewhere. I'd rather keep that mapping out of the adapter and put it in a dedicated customer_tag layout using data binding, where the expressions turn the code into a label and a colour. The adapter then only hands over the code through setTag and calls executePendingBindings. That call matters in a RecyclerView: without it the bound values would apply a frame late, and recycled rows could briefly show the previous tag's label or colour.

Besides the new layout, the string and colour resources it uses need to exist. I also need to check that setTag on the generated binding is the data variable and doesn't clash with anything else. An unknown code should probably fall back to a neutral look showing the raw text. The customer lookup test should pin this down: after a lookup by phone, the dialog shows the translated label, for example "Occasional customer", and not the raw code.